Screens that follow app-wide events through the application's shared observable, such as the order/inquiry detail and inquiry menu screens, should stop following them once closed. Nothing in the order tests checks this today. If a destroyed screen stays registered, the observable keeps holding it, which leaks the activity, and later events can reach a dead screen. The order tests should open these screens, close them, and confirm that the number of registered observers goes back to what it was before the screen opened. That way a missed unregistration shows up as a failing test.

Right now the two order tests build InquiryDetailActivity and InquiryMenuActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. That means the activity never moves past resumed. The tests check the status text, the cancel button's visibility, the menu totals and the coupon rows. They never check what happens when the screen is torn down. These activities probably register with JalreNexApplication.getInstance().getObserver() when they are created. If onDestroy forgets to call deleteObserver, the application keeps a reference to every closed screen, and nothing in these tests would catch it.

I want each test to keep the ActivityController so it can call destroy(). Before building the activity, I record getObserver().countObservers(). After destroy, I assert the count is back to that number. I compare against the earlier count, not against a fixed value, because other screens or singletons from earlier steps in the same test may already be registered. A baseline keeps the assertion about this screen alone. I take the baseline after the setup steps (pickPin, loginWithAddress, placing the inquiry) and just before the build, so anything those steps register does not count against the screen.

The late-inquiry test waits on a network-driven status update before it checks the cancel button. I destroy only after those checks, so in-flight responses have arrived and the main assertions stay as they are. If a response were still pending after destroy, it should not re-register anything. The count check would probably catch that too. In the menu test, destroy goes after the coupon assertions for the same reason.

The same pattern belongs in the other screen tests that rely on the observable, such as the main screen with its pages and the product detail screen. It also depends on every such activity actually unregistering in onDestroy. AllPinActivity already calls deleteObserver there. I still need to check the inquiry activities, and fix them if the new assertion fails. The test should pin down one thing exactly: after destroy, the observer count equals the count from just before the screen was built.